Pressing "Update" on the forced update screen sends two analytics calls today: a button click tagged with updateAppScreenButton and a generic update event. The update dialog has the same problem. Reporting instead needs one update-pressed event that names the prompt it came from, so the hard (forced) prompt can be told apart from the soft (dialog) prompt. All screens are also moving to the newer analytics strings set. The result should be one event per tap on each update prompt, with the correct source, just before the Play Store opens.

In UpdateAppActivity the update button's click listener calls trackButtonClick with updateAppScreenButton() and then trackEvent with updateAppEvent(), both read from the injected AnalyticsStrings. After that it opens the Play Store and finishes the activity. The result is two separate events, and only the button click says which prompt the tap came from. The dialog fragment does the same with its own button string. Reports therefore can't split hard-prompt conversions from soft-prompt ones without joining the two events.

I'll change the injected field, its getter and the import to AnalyticsStrings2, which other screens are also moving to. I'll then swap both calls for a single trackSourceOpened call that takes getUpdateHardPromptScreen() as the source. I'm not keeping trackButtonClick next to it, because that would double-count the tap. I'll add a short comment saying this is the update-pressed event with the prompt screen as its source. Tracking still runs before goToPlayStore, so the event is sent even though the activity finishes straight away. Because the field type changes, the Dagger members injector for the activity needs its provider and setter changed to AnalyticsStrings2. A binding for AnalyticsStrings2 must exist in the graph, which I still need to check. The dialog fragment gets the same change, using getUpdateSoftPromptScreen().

A test should click the update button and check that trackSourceOpened is called exactly once with the hard-prompt screen value. It should also check that trackButtonClick and trackEvent are not called, and that the Play Store navigation still happens. The dialog test should do the same with the soft-prompt value.